Several parameter names in the base input form do not match what the values are. getParamValue takes names about prices and exchange rates, onFormError calls an ApiCall "form", and onFieldValidated calls the input "s". Anyone reading or overriding these callbacks is misled. The names should say what each value is, with no change in behaviour.

BaseInputForm implements FormListener. Its overrides carry parameter names that do not fit their types or their use. getParamValue(int price, int exchangeRate) has nothing to do with money, and it only returns null. Naming its two ints key and messageResId reads better, but I should check those names against the interface declaration and its callers. onFormError names its ApiCall "form", which is easy to confuse with the form itself, so "call" is clearer. onFieldValidated takes a bare "s", but that string is the field's input and is passed to isDependencyInput, so "input" fits. Nearby files are getting the same cleanup, such as BaseActivity.setActionBarTitle and AccountEditForm.fillForm, whose second argument becomes fullName.

These are Java parameter names only. Overload resolution and callers do not change, and subclasses that override these methods keep compiling. So I rename them in place and do not add wrappers or new signatures. Inside each body, every use of a renamed parameter has to follow the rename, such as the delegate forwarding in onFormError and the dependency check in onFieldValidated. A missed use would fail to compile. No new test is needed. The existing form-validation tests passing unchanged is the check that behaviour has not moved.